Nothing checks today that the home screen actually shows the map for a signed-in user with no ride in progress. A regression there would go unnoticed, even though it is the first screen users reach. We want a test that opens the home screen at a known spot and confirms the map appears with the user's current street as the origin.

HomeJobsTest already drives the app under Robolectric. It has helpers like signInAt and waitFor, and one that asserts which activity the map launches next. But no test opens HomeActivity on its own in the idle state. I plan to sign in at a fixed coordinate near Avenida Paulista and build HomeActivity with setup(). Then I check two things: the fragment tagged "home" is a MapFragment, and originTitleTextView ends up reading "Avenida Paulista". I assert on the fragment tag and the visible origin text instead of internal state, because those are what the user sees.

The origin is probably filled in asynchronously, through a location fix and address lookup. So I wait until the text is non-empty before comparing, so the test does not fail depending on timing. The "Avenida Paulista" assertion depends on how signInAt seeds location and address resolution, which still needs a look. The AppRun harness also gets a location option, so the same scenario can be run and watched by hand.